In the live room, after IM login succeeds, the user only joins the global group and never joins the room's own chat group, so room messages don't arrive. Also, when room info comes back with a non-success code, the screen still refreshes its state and noble/privilege data from an invalid response, which can crash or show wrong data.

In the login callback's onSuccess, the code logs, calls LoginUtils.joinGlobalGroup(), and stops. Nothing joins the room's IM group at that point, so a user who logs in from this screen isn't in the room chat. joinImGroup() already exists for this. Calling it right after joining the global group seems the most direct fix, rather than waiting for the next room-info refresh. I still need to check whether joinImGroup depends on currentRoomId already being set. If room info hasn't loaded yet, it may need a guard.

In the room-info handler, the response is parsed into roomInfo and cached. Then refreshRoomState() runs and is_noble, noble_img and privilege_id are read, all before the getCode() == 1 check. On a failure response these fields may be null, and privilegeIds.addAll(null) would throw. Moving those reads inside the code == 1 branch keeps the else path untouched. Caching via saveRoom and setRoomInfo still happens for every response, which I'm leaving as is.

A test should cover a failure response with a null privilege list and check that it doesn't crash. It should also check that a successful login triggers joining the room group.